The group list's count of selected groups is often wrong. When the adapter is created for a list that is not fully selected, the count equals the total number of groups, not the number actually checked. After the reset that selects non-system groups and clears system ones, the count always comes out as one less than the total, however many system groups there are. Also, once a row is recycled, ticking its children updates the wrong group's checked state. The count and checked states should always reflect what is really selected, so that totals and actions built on them are correct.

Today `updateSelectedCount` branches on `allSelected`. When it is true, it counts the groups whose `checked` flag is set. When it is false, it takes `items.size()` and ignores the flags entirely. So with three groups of which one is checked, passing false yields 3. As I understand it, the caller probably passes whether its type is the system one, and those app caches start unchecked. That is exactly the case where counting every group gives the worst answer. The count should be the number of checked groups in both cases. I will therefore drop the branch and always loop over the items, counting `item.checked`, with a null list giving 0. I will keep the `allSelected` parameter so the constructor and any callers need no change, and I will update the constructor's doc and the comment above the method to say the starting count is the number of checked groups.

The reset method that selects non-system groups and clears system ones ends with `selectedCount = items.size() - 1`. That hard-codes the assumption that exactly one group is a system group. With zero or two such groups, the count is off. The loop already visits every system group in its else branch, where it sets `item.checked = false`. The natural fix is to count the groups there and subtract that number from the size. I prefer this to a recount over the items after the loop, because the loop already knows which groups it cleared. One thing still needs a look: null entries are skipped with `continue` before either branch runs, so they end up counted as selected through `items.size()`. I should check whether the list can ever hold nulls.

The third problem is in `GroupViewHolder`. `childAdapter` is created only on the first bind, and its `ChildSelectListener` is an anonymous class that captures the `item` local from that bind. When the holder is recycled for another row, `onSelectionChanged` still writes `checked` to the first item, not the row now on screen. The checkbox update is correct, since it goes through the holder's own `checkBox` field.

I could rebuild the child adapter and listener on every bind. That would throw away the reuse the code clearly aims for. Instead, I will give the holder a field that holds the item of the latest bind. I will assign it right after the null check in bind, and the listener will write to that field. A bind with a null item returns before the assignment, so the field keeps the previous item. That matches the previous behaviour, because nothing else is updated on that path either.

I also need to rewrite the listener's comment, which currently describes the stale-capture behaviour as fact. The listener's increment and decrement of the group count stays as it is, but it now lines up with a starting value that reflects the real flags.

Tests should cover four things. First, three groups with one checked give a count of 1 whether `allSelected` is true or false, and a null list gives 0. Second, after the reset on lists with zero, one and two system groups, the count equals the size minus the system groups. Third, binding a holder to item A and then item B, and then firing the child listener, changes `B.checked` and leaves `A.checked` alone. Fourth, the reset leaves every system group unchecked.